In ProductDetailsFragment, the value read from the fragment arguments is held in a local called `bundle`, but it is actually the `ProductDetails` object, not a Bundle. The misleading name makes the argument-reading code harder to follow. It should be renamed to reflect what it holds, with behaviour unchanged.

The fragment reads its `ProductDetails` argument from `requireArguments()` under `PRODUCT_DETAILS_KEY`. It uses the typed `getSerializable` overload on TIRAMISU and later, and the untyped overload with a safe cast on older releases. The result, possibly null, goes to `viewModel.initData`. The local holding that result is called `bundle`, which suggests it is the arguments Bundle itself. A reader could easily think the whole Bundle is being passed to the view model.

I am renaming it to `productDetails`, which matches its type and the key it comes from. This is purely a rename within one function. Both branches of the version check and the null-on-mismatch behaviour described in the existing comment stay exactly as they are. Nothing else in the file references the local, so no other change is needed and no new test is warranted beyond existing coverage of argument handling.